The About screen sets up its action bar through calls with unclear single-letter names. Nobody can tell which ones show the bar, hide the icon, enable the Up arrow, or set the title. These should read as the ordinary support ActionBar calls so the screen can be maintained and compiled against the standard library.

In AndromoAboutActivity, inside the null-guarded getSupportActionBar() block, the code calls actionBar.a(), c(false), b(), a(true), b(true) and then a(...) with the formatted about_dialog_title string. These names say nothing about what they do. The same names are overloaded across different intents, so a() with no argument and a(true) mean different things. I am mapping them to the public android.support.v7.app.ActionBar API, in the same order: show(), setDisplayShowHomeEnabled(false), setDisplayShowCustomEnabled(false), setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(true), setTitle(...). The title text stays the same. The null guard and the version TextView handling after it stay as they are.

The class extends AppCompatActivity directly. It does not extend the new AndromoActivity base, so it gets no toolbar wiring and no Up handling from that base. I should probably check whether Up navigation here still finishes the screen. A Robolectric test could open the About screen from Dashboard's last item and assert that the title is set and that the home-as-up option is enabled.